The claim handler in the daily mission presenter no longer matches the task types. Tasks are now categorised as songs, stars, invites, days and maestro, not by schedule, so claiming an award must trigger the right follow-up for each of these five kinds.

Today claimByTypeAction switches on WEEKLY, DAILY, TIMED, ONE_TIME and INVITES. The analytics event now maps Task2.TaskType as SONGS, STARS, INVITES, DAYS and MAESTRO, so the old branches no longer fit the type. The when is exhaustive, so every new constant needs a branch. DailyMissionPresenter is also becoming internal, and a public extension on an internal receiver will not compile. This function, like invitesRefreshAction and loadAwardsAction, therefore has to be internal too.

For the new branches, SONGS, STARS and MAESTRO reload the user profile and DAYS does nothing. INVITES calls resetTaskBadge, which the presenter probably provides, but I still need to check. No branch calls collectTaskList any more, so the comment above the DAYS branch that still names TIMED and DAILY needs a look. A test should claim one task of each of the five types and check that INVITES resets the badge, DAYS reloads nothing, and the other three reload the profile.